The OSS upload callback still resumes its continuation through the old coroutine-extension and result-failure helpers. The project is moving to shared continuation and result utilities, so this callback should use them too. Upload success and failure should keep resuming the suspended caller exactly as they do today.

OssUploadCallback currently passes both outcomes through CoroutineExt.resumeSafely. It wraps a successful PutObjectResult with Result.constructor_impl and a failure with ResultFailures.createFailure. The failure picks clientException when it is non-null, otherwise serviceException, otherwise a RuntimeException with the message "unknown ossupload exception". The old helpers are being replaced across the project, so I am moving this callback to ContinuationUtils.INSTANCE.resumeSafely, ResultCompat.constructor_impl and ResultSupport.createFailure. I am not writing a separate resume path here, because the shared helper probably already handles a continuation that has been cancelled or resumed before. The new helper expects a CancellableContinuation and a Result, so I cast the continuation field and the boxed value. Before relying on that cast I still need to check how the field is declared and what the constructor receives.

The selection logic for the exception stays as it is. A test should check four things. On success, the caller gets the result. When clientException is present, it wins over serviceException. When only serviceException is present, the caller gets that. When both are null, the caller gets a RuntimeException with the unknown-upload message. I should also look at other callers of CoroutineExt in the project.